In the living-anchor list, recycled rows show stale content. When an anchor has no live info, the row keeps the name, popularity text and cover image from whatever anchor it showed before. When a live has fewer than three tags, the unused label slots keep old tag text. Each row should show only its own anchor's data: empty text and the placeholder cover when nothing applies.

The bind method in LivingAnchorRecyclerAdapter looks up the name, popularity, cover image and three label TextViews. It writes to them only inside `if (live != null)`, and the labels are written only for tags that exist in `live.getLivingTags()`. RecyclerView reuses holders, so a holder that last showed a live anchor keeps that title, popularity and cover when it is bound to an anchor whose `getLive()` is null. Likewise, a live with one tag leaves labels 2 and 3 showing whatever the previous binding put there. The existing comments even say these views are not reset.

The fix is to set a known state before the conditional writes. I clear all three labels to empty at the top of the bind, so the tag loop only has to fill what it has. For the null-live case I clear the name and popularity text and load the cover with an empty URL. That uses the same `ImageLoader.load` call with `shp_5` as placeholder and error drawable and the `dp_5` corner radius, so the fallback looks exactly like the normal loading state. The alternative is an else-branch on every label write, but that scatters the resets. Clearing up front is simpler. I should check that ImageLoader treats an empty URL as a placeholder rather than failing. A test should bind a row with live data and three tags, then rebind the same holder with a null live and with a one-tag live. It should check that no old text remains and that the cover falls back to the placeholder.